The live-room PK test only checks that the anchor's room enters PK state after the opponent accepts. It never checks what the screen shows. Extend it so a broken PK layout is caught: once PK starts, both hosts must appear side by side, with the left host's view ending at or before the right host's view begins.

Right now the test ends once `LiveManager.getInstance().isInPk(mine.channelName)` is true. That only proves the manager's state changed after the server's 3503 start message came through the chat room. A PK layout that never inflates, or whose two host containers overlap or collapse, would still pass. I want to assert on the views in `room` themselves, using `R.id.live_pk_left_w_fl` and `R.id.live_pk_right_w_fl`.

The PK view probably appears and lays out after the state flips, so I first await through `AppDriver.await` until the right container exists and has a width above zero. Checking immediately would be flaky. Then I read both containers with `getLocationOnScreen`. I assert that the left container's x position plus its width is less than or equal to the right container's x. That pins down a non-overlapping, left-then-right arrangement. I compare on-screen positions rather than layout params, so whatever parent structure wraps the two containers doesn't matter.